Looking up a download that doesn't exist crashes the app. Asking the video download manager for a download by ID, or for the completed download of a movie, episode or song, throws when nothing matches, instead of reporting that nothing is there. Callers need to check whether something is downloaded before offering offline playback, so these lookups should return "no download" when there is no match and keep working normally when there is one.

Each of these lookups opens a default Realm in try-with-resources, runs a query ending in findFirst(), and passes the result straight to realm.copyFromRealm() so that a detached object survives closing the Realm. findFirst() yields null when nothing matches, and copyFromRealm does not accept null; it probably throws IllegalArgumentException. So any caller asking about a movie, episode or song that isn't fully downloaded, or about an unknown downloadID, gets an exception instead of an answer. The completed=true filter in the three media lookups makes a no-match result common, not rare.

I'll add a small private static helper that takes the Realm and the query result and returns null for null, or the copy otherwise. Then I'll route getDownloadedVideoByID, getVideoDownloadForMovie, getVideoDownloadForEpisode and getDownloadForSong through it. This is cleaner than repeating a null check in four places, and returning null keeps the existing return type. Wrapping in Optional would force every caller to change. Callers still need a look to confirm they handle null rather than dereferencing the result. Other methods in the class that copy single results may have the same problem and are worth checking. Tests should pin down that each lookup returns null on no match, including an incomplete download for the three media queries, and returns an equal detached copy when there is a match.